The code that collects ProPower3 folders under each user profile and then loops over them still has casts that do nothing: an Object cast on a String being added to a list, and int casts on values that are already int. They add noise to this code and should go, leaving behaviour exactly as it is.

When a ProPower3 folder exists under AppData\Roaming for a profile, the code adds `_pp3dir` to `_result`. It casts the value to Object first. That is unneeded, because a String already widens to Object. The loop over `_pp3dirs` also casts `getSize()-1` and the literal 0 to int. Both expressions already have type int, going by how `limit11` and `_i` are used. I'm removing these casts only. I'm not restructuring the loop (for example into a for-each), because `_i`, `step11` and `limit11` are set up in the surrounding code's pattern, and I want the change to stay purely cosmetic.

The behaviour should not change at all. An empty list still gives a limit of -1, so the body never runs. The same strings still go into `_result`. I should probably check that `getSize()` returns int and not long, because otherwise the assignment would fail to compile without the cast. A test should pin down that an empty directory list yields no iterations and that existing ProPower3 paths are still collected.